When the telemetry client cannot be created, the host application does not handle it well. One example is a plain file sitting where the client's folder under the user's home directory should go. ReactiveService is then left without a client, and the next call that queues or publishes an event throws a NullPointerException. A failure in optional usage-data reporting should never break the application that embeds it. The host should start, run and exit normally, with telemetry quietly disabled. The test suite should also cover this situation so that it cannot come back unnoticed.

Right now ReactiveService calls initializeReactiveClient in its constructor. If that throws, reactiveClient stays null, and the constructor comment says outright that every queue method will then throw NullPointerException. queueFeatureEvent, queueFeatureEnterEvent, queueFeatureExitEvent, queueException, queuePerformanceEvent, updateParticipation and isReactiveSendingPermitted all dereference the field directly. queueInitializationEvents does too once initialEventsSend is false. Any host that publishes events will therefore crash as soon as the client fails to come up.

I could make initialization never fail, or swap in a no-op client. But the failure comes from the filesystem and I can't rule it out. A null guard in each public method is the smallest change that keeps the existing structure readable. Each void method simply returns. queueFeatureEnterEvent returns null, so callers that pass that UUID back to queueFeatureExitEvent hit the guard there and do nothing. isReactiveSendingPermitted reports false. In queueInitializationEvents the null check has to sit alongside the initialEventsSend check, so the flag isn't set when nothing was sent. The constructor comment should change to say the methods do nothing. I should still check whether the shutdown hook or other paths outside these methods touch the client.

For the test, I'll run the host example in a separate JVM with user.home pointed at a fresh directory. Before that, I'll use FileUtils.touch to put a file at blocked/.ReactiveTelemetry so the client folder can't be created. The process must exit with 0 within 60 seconds, and its log must not contain "NullPointerException". The existing exit-pairing test already launches the host the same way, so I'll pull the launch into a runHost helper that returns the home directory, and both tests will share it.

Some other tests in the suite need updating at the same time. In ReactiveClientMacOSRepairer, eraseInvalidUserId uses Files.delete, which throws when the id file is already missing. That leaves the regenerated flag unset and the delete is retried forever. Switching to deleteIfExists treats a missing file as done, so the repairer test that deletes the file first now expects isUserIdRegenerated to be true.